In the sales-office-wise address widget, when an address is pre-filled from a model, the city spinner's placeholder reads "select district" and the district spinner's reads "select city". The two placeholders should match their own spinners so users aren't confused by mislabeled fields.

In the branch that fills the spinners from the model, cityList begins with R.string.select_district and then model.getCityName(). distrList begins with R.string.select_city and then model.getDistrictName(). The data items are correct, but the placeholder strings are swapped. It is probably a copy-paste slip. The city spinner is disabled right after its adapter is set. Even so, the swapped hint still shows up in the dropdown items, and it can show if the selection ever lands on index 0.

The fix is to swap the two string resources, so each list starts with its own placeholder. That is less work than renaming the lists or moving code around, and it leaves the item order and the enabled state as they are. Other places in the widget that build these lists, such as the normal non-prefilled path, probably use the right labels, but I should check that they match. A UI test should fill the widget from a model and check that index 0 of the city adapter is the select_city text and index 0 of the district adapter is the select_district text.